The factory that provides the contacts SharedPreferences runs its null check through `o.ProvisionChecks` instead of Dagger's own helper. The other module factories are being moved onto `dagger.internal.Preconditions.checkNotNullFromProvides`, and this one should match so every factory checks provided values the same way.

Right now `ContactsModule_ProvidesContactsSharedPreferencesFactory` imports `o.ProvisionChecks` and wraps `ContactsModule.INSTANCE.providesContactsSharedPreferences(context)` in `ProvisionChecks.checkNotNullFromProvides`. The method name already matches Dagger's, so only the owning class differs. The sibling factories call several different helpers: `EverythingIsNonNull.Hilt_GameListActivity1`, `NullChecks.requireProvided`, and `ProvisionChecks`. I'm putting them all on `dagger.internal.Preconditions`. Keeping a local wrapper would leave an extra class whose behaviour has to be checked separately. Using Dagger's helper means a null from the module method fails the same way in every factory. Here the change is only the import and the owning class name. The counter arithmetic on `value` and `state` around the call stays as it is.

After the switch, I want to find out whether anything else still uses `o.ProvisionChecks`. A test should confirm that the factory returns the module's preferences instance unchanged. It should also confirm that a null from `providesContactsSharedPreferences` throws instead of being handed out.